Form dialogs are still tied to the chat client object and read their colours, corner radius and default logo from its settings block. Elsewhere in the client, windows and form panels now receive the shared application context and take their look from its theme. Because of this split, a form dialog cannot be opened by code that holds only the application context, and its styling can drift from the rest of the UI. Form dialogs should accept the application context and draw their background, panel colours, corner radius and logo from the same theme every other window uses.

Right now FormDialog stores a ChatClient as its context. Its constructors read everything visual from context.settings: the dialog background, the content panel's background and foreground, the cornerRadius that sizes the hint area, and the logo used by the public constructor. It also passes that same context on to FormGrid. The neighbouring classes have already moved to AppContext and its theme. The chat window uses context.theme.hasImages(), and FormPanel's constructor is becoming AppContext-based too. That leaves FormDialog as the odd one out.

I want to change the field type and all three constructors, private and public, to take AppContext. Every settings.X lookup becomes theme.X, using the same attribute names: background, cornerRadius, panelBackground, panelForeground and logo. I considered keeping a ChatClient overload that forwards to the new constructor. I'd rather not, because it would keep the old dependency alive, and the point is one theme source. For the same reason I won't leave some lookups on settings.

Several things depend on this. FormGrid is constructed with this.context, so its constructor probably has to accept AppContext as well, and I need to check that. Every subclass of FormDialog passes a context to the public constructor, and each call site has to supply the application context instead of the client. I also need to confirm that the theme really exposes panelBackground, panelForeground, cornerRadius and logo under those names, since the theme may differ from settings in what it carries. FormPanel, for example, now uses theme.background and theme.foreground rather than formBackground and formForeground. The labeler rename from getHelp to getLabel in FormPanel is related, but it belongs to that file.

Null handling stays as it is. ownerFrame is still taken from getParent(), and a null owner behaves the same. A test should open a form dialog built only from an AppContext and check that the dialog background, content panel colours and icon match the theme's values. It should also check that the hint field and the rest of the layout still build correctly with the theme's corner radius.